In the date picker dialog, the earliest selectable date is supposed to be today, but the minimum is set wrongly. Opened in the afternoon, or with leftover seconds and milliseconds, the lower bound lands later than the start of today. The minimum should be exactly midnight at the start of the current day.

The dialog sets its minimum date from a fresh Calendar.getInstance(), which is the current moment. It then clears Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so setting it to 0 only goes back to the start of the current AM or PM half. After noon the minimum becomes 12:00 PM instead of midnight. SECOND and MILLISECOND are never cleared either, so the bound still carries the current seconds. The fix is to set HOUR_OF_DAY to 0, which covers the full 24 hours, and to zero SECOND and MILLISECOND as well. The result is a clean start of day in the default time zone.

I keep deriving the minimum from today and not from the passed date, as the comment says. A test should pin the minDate to local midnight whether it runs in the morning or the afternoon.